The web template dialogs still compile against the old daltalin core and utility packages and an unnamed WebTemplates holder. The app core, utilities and template manager have moved under the evretor namespace with renamed members, so the dialogs no longer build. The CSS style sheet dialog must compile and behave as before: create the file, open it, and report failures.

NewCSSStyleDialog.createTemplate writes a style sheet through WebTemplates.instance.createStyleSheet. It then takes the AppContext from getContext() and asks it for a VIEW receiver through findReceiverForUri. On IOException it prints the stack trace, shows a toast through UtilsKt.toast and returns false. Every one of these names comes from the old packages. AppContext and UtilsKt now live under com.evretor, and WebTemplates is in com.evretor.templatemanager.web and is reached through INSTANCE. The app context now comes from getAppContext(), its lookup is findReceiver, and the toast helper is showToast.

I keep the control flow exactly as it is. Only IOException is caught, and true is returned only after the receiver lookup, so a failed write still leaves the file unopened. The toast keeps using getContext(), as the sibling dialogs do, which probably means the plain Android context. That still needs a check against showToast's signature. NewJSScriptDialog, NewWebProjectDialog and TemplateDialog need the same renames. The base class TemplateDialog is still in com.daltalin.templates, so that import stays. A test should check that a new style sheet file gets created and opened, and that an IOException gives false plus the error toast.